Request constructors across the activities take the HTTP method as a bare integer literal `1`. Nothing at the call sites says what that number means, so a wrong value would not stand out. Every request should state its method by name, so readers can see that these calls are POSTs.

In MyEvaluteActivity, the pageIndex-based load builds a RequestEntity for GetUserComments. It passes the literal `1` as the second argument, which is presumably the HTTP method code meaning POST. The same pattern repeats across ServerActivityEvalute, ServerOrderActivity, ServerDetailActivity, ShopDetailActivity and ServerFragemntActivity. I want every one of them to pass `HttpMethod.POST` instead, and to import `com.car.carhelp.http.HttpMethod` where it is used. That keeps the call sites uniform, makes the intent obvious at a glance, and gives the compiler a named value to check instead of any int.

I still need to look at RequestEntity's constructor and at how ApiCaller reads the method field. `HttpMethod.POST` has to be accepted there, and it has to produce the same request that `1` does today. Otherwise the GetUserComments call could change method without anyone noticing. I also need to make sure no call site passing `1` is missed, because any one left over would not stand out. A test should confirm that an entity built with `HttpMethod.POST` reaches ApiCaller as a POST request carrying the same text fields as before.